The reply list has three bugs. Deleting a reply always shows "删除成功", even when the server rejects the request. It then removes the list item at the position recorded at long-press time, which can be the wrong reply if the list changed in the meantime. When loading more replies fails, the list stays stuck in its loading state. Tapping a reply with no listener attached can also crash. The list should stay accurate and recover from these failures.

Today, onResponse for deleteReply shows the success toast and calls adapter.remove(position) no matter what the response status is. The position is the one captured when the long press happened. If the list reloads or pages in more replies before the callback arrives, that index can point at a different reply, or past the end of the list. So I first check response.isSuccessful(). On failure I show "删除失败请重试" and return without changing the list. On success I look the reply up again with mReplyAdapter.getData().indexOf(reply) and remove that index. If the reply is no longer in the list, I call refreshReplies() instead of guessing. indexOf depends on Reply's equality; if equals isn't overridden, it compares identity. That still works here because the same object is captured, but a reload that recreates the objects would hit the refresh path.

The event posting that follows is unchanged. It only runs on success now, which seems right. In the load-more onFailure, which currently only logs, I add mReplyAdapter.loadMoreFail() so the footer leaves its loading state and the user can retry. setReplyTo dereferences mReplyListListener, so it now returns early when that is null. Tests should cover: a failed delete leaves the list unchanged; a delete after the list changed removes the correct reply; a missing reply triggers a refresh; and a load-more failure clears the loading state.